The request providers carry two small holder types for config values. Required settings go in one after a null check, and optional NodeResolver settings go in the other, `OptionalHolder2`. Both do the same job: they hold a value in a public `value` field. Having both means duplicate types, extra casts, and downstream helpers that have to know which box they are getting. Required settings should use the same holder as optional ones, across every request provider. Behaviour must not change: a null required setting still fails at its own read, in the same order as now.

Right now each request provider reads a config value through `((ConfigValueProvider) ...).source.get()`, passes it through `Objects.requireNonNull`, and wraps it in a `NonNullBox`. The same method also reads optional settings, such as `firstOptionalFlagResolver`, by casting a provider to `OptionalHolder2` and taking its `value`. The node lookup does the same with `((OptionalHolder2) nodeLookup.resolverProvider).value`, and then resolves a node by unwrapping a `NonNullBox` it has just built. So two holder types that expose the same field sit side by side in one method. Nothing in `NonNullBox` itself seems to add anything. The null guarantee comes from the `requireNonNull` call in front of it, not from the box.

The fix I want is to build an `OptionalHolder2` wherever a `NonNullBox` is built now, and to keep the `Objects.requireNonNull` call exactly where it is. The null check stays at each read, so a null view config, engine options, display options, config map, node value, feature config or any of the six required flags still throws NullPointerException at its own line. The comments that describe this order stay true. I also considered dropping the boxing altogether and passing raw values. That would change the signatures of `ObserverBuilder.build`, `ConfigMaps.toMap` and `FeatureChecks.isEnabled`, and every caller with them, which is a much bigger change than merging two types that behave the same. Keeping `NonNullBox` as a thin subclass of `OptionalHolder2` would keep the duplication I am trying to remove.

The variable types change along with the constructors: `viewConfigBox`, `displayOptionsBox`, `configMapBox` and the flag boxes become `OptionalHolder2`. Reads like `(ViewConfig) viewConfigBox.value` and the cast on the node value still work, because `OptionalHolder2` already has a `value` field that this code reads. The parameter types of the consumers still need a look. `ObserverBuilder.build`, `ConfigMaps.toMap` and `FeatureChecks.isEnabled` each receive one of these boxes, and whatever type they declare now has to accept an `OptionalHolder2`. Whoever finally consumes the flag boxes, probably a factory further down, needs the same check.

This is not limited to one file. `MapRequestProvider`, `MapLookupRequestProvider`, `SearchResultsProvider` and probably other providers use the same pattern, and they should all move together so no caller is left constructing the old type. After that, `NonNullBox` is probably unused and can be removed, but I will search for remaining references before deleting it. Some comments, such as the one saying `ConfigMaps.toMap` converts "from the non-null box", may need rewording so they don't point at a type that no longer exists.

There is one edge case to keep in mind. The name `OptionalHolder2` suggests a value that may be absent, while these holders are guaranteed non-null by the check in front of them. If anything downstream treats an `OptionalHolder2` as "maybe null" and falls back to a default, it would now take that path for required values too. That would be harmless, since the values are never null, but I should confirm no consumer branches on the holder's type. The side-effect calls, `getClass()` on the view observer and `Boolean.valueOf(featureEnabled).getClass()`, stay as they are.

A test should make each required setting return null in turn and assert that a NullPointerException is thrown before the providers after it are read. For example, a null feature config must fail before `FeatureChecks.isEnabled` runs. It should also check that with every setting present, the view config, observer, config map contents, resolved node and flag values reach the built object unchanged, so the type swap changes no values.